RemoteConfigHelper implements three callback interfaces under unclear names (z3.e_2, x9.f_2.a_2) and calls an equally unclear helper on FirebaseCommonRegistrar. That makes the class hard to read and maintain. Reference the real library types and descriptive method names instead, so each callback's purpose is clear at a glance. Runtime behaviour must stay the same.

Today the class implements z3.e_2, SuccessContinuation, and x9.f_2.a_2. Its method a(Context) reads the installer package name from the PackageManager. When that name is non-null, it passes it through FirebaseCommonRegistrar.b. When it is null, for example after a sideload, it returns an empty string. The opaque names hide which contract each method fulfils. The signature a(Context) → String matches a version extractor over a Context. The other slot matches a generic transformer. So I map them to LibraryVersionComponent.VersionExtractor<Context> and Transformer<Object, Object>, rename a to extract, and call FirebaseCommonRegistrar.safeValue in place of b.

This is a rename, not a logic change. The null branch and the sanitising call stay put. Everything that referenced the old interfaces, the old method name, or FirebaseCommonRegistrar.b also needs updating, and I still need to check those call sites across the project. The Transformer method below this hunk probably needs its name aligned too. A test should confirm that a null installer yields "" and that a non-null installer goes through safeValue unchanged.